The app's Robolectric tests check that screens open and buttons act, but nothing checks that what gets drawn can actually be read. A label can end up the same colour as the background behind it, or a selected state can look identical to an unselected one, and every test still passes. I want coverage that renders the app's main overlays and screens and confirms each label reads on its background. That covers the trash dialogs, settings and general settings, the paywall, the rate dialog, the exit prompt and the PIN pad. Selected and unselected states must also look different.

Right now the billing screens test has a single rate-dialog test, fourOrFiveStarsAskForAReviewFewerOpenTheFeedback. It builds its own setup inline. It puts a cleaning count and the junk-task-completed flag into INTERNAL_PREFERENCES, shifts the first activation time so Home offers the dialog, and then restores the original time. Inside the test body it also defines a local tapStar that turns a star number into an x position on the SvgRatingBar and sends DOWN and UP. None of the tests in this class check how anything looks. They only check visibility, fragment types and the intents that get started.

The need is visual. Dialogs and themed rows can lose contrast, and a "chosen" state can render the same as an "unchosen" one, without any behavioural test noticing. The project already has assertLegible and drawWindow. Probably the first checks labels against the pixels behind them and the second renders the window to a bitmap. I want one test that walks through the overlays a user meets and runs that check on each. Real pixels need Robolectric's native graphics, so I mark that test with GraphicsMode NATIVE and leave the rest of the class as it is.

The new test needs the rate dialog too, so I move the Home setup and the star tap out into private helpers on the class. The existing test then calls them, and its behaviour stays the same. The tap helper takes the bar as a parameter. Its formula puts "star 0" to the left of the first star. I use that deliberately to clear the rating, and I assert bar.rating is 0 rather than assume it. I also add a small helper that reads the pixel near the middle of a view's left edge, at most 12 pixels in. That samples the fill or icon and not the text, which gives me a colour to compare between states.

Reaching the trash dialogs needs real state. I grant MANAGE_EXTERNAL_STORAGE through AppOpsManager, which means registering the package for my uid first. Then I put a file in external storage and send it through TrashDeleter.deleteOrTrash so Home shows its trash reminder. The trash list fills asynchronously. Rather than a single idle, I idle in steps of 100 ms, up to 100 times, until TrashFragment's adapter holds one item. Dialog fades need a 600 ms idle after each click. From the trash screen I cover the delete confirmation and the onboarding dialog. After that come Settings through the bottom bar's end button, General settings through the second child of settingButtonsContainer, and the widget protection switch.

For the paywall I check legibility and also that weekly_check and yearly_check differ in fill. After tapping yearly_option, the yearly check must take on the colour the weekly one had, so the selected look moves with the choice. For the rate dialog, the Rate button must look different with a rating than with none. I then submit a low rating, confirm the feedback page is visible and readable, and close it. Last, I press back on Home to bring up the exit-without-scan dialog. I also add a PasswordScreenView at full size over the root and check it, since the PIN pad has no easy navigation path here.

The test has to pin down two things. Every covered root must be shown and legible, and each of the state pairs must differ in colour where it should. It must not depend on exact colour values, which would break on any restyle. Comparing one state against another keeps it robust.